Picture messages in the kid chat screen misbehave. Drawing the rows should keep both the logged-in kid's picture address and the friend's picture address in the app's default preferences, but that does not reliably happen. When a thumbnail is not on the server yet, drawing its row appears to make the list redraw itself again and again. When a download is cut off partway, the picture seems to get deleted on the server as if the kid had received it. Fix these so chats stay responsive and friends' pictures are never lost because of a bad connection.

The message adapter behind the chat history draws picture messages by fetching a thumbnail and offering a download button that shows the circular progress dialog, MessageAdapter.dialog_circular, while it works. Rows also save picture addresses into the default SharedPreferences under "LoginUserImage" and "FriendImage". The existing test sends text between two kids and checks what the store holds. It never draws the rows, so none of this is covered. I need to read the adapter's getView and download task closely before changing anything. What follows is what I expect to find there.

For the preferences, I suspect the two addresses end up under one key, or get written through an editor that is never committed, or that only one branch writes. Once rows for both the sender side and the receiver side are drawn, both keys should be there. I'll check this with contains on the default preferences, not with exact values, because the right address format belongs to the server setup and not to this behaviour.

The redraw loop is probably a failed thumbnail fetch that calls notifyDataSetChanged so the row can "retry". Each redraw calls getView again, which fetches again and fails again. The loop never ends and floods the server. Drawing a row must never change the adapter's data set on its own. A missing thumbnail should just leave a placeholder until real new data arrives. A finite retry counter would be simpler to bolt on, but it would still redraw for no reason, so I'd rather cut the notify out of the failure path.

The deletion is worse. After a download the client probably asks the server to remove the file once it believes the kid has it. If that request fires on any end of the stream, a truncated chunked response counts as success and the friend's only copy is gone. The fix is to treat the download as complete only when the whole body arrives without an exception. Only then should anything other than a GET go out. The progress dialog has to be dismissed on both paths so the screen doesn't hang.

The test has to set up both failure cases for real. I store IMG_2.png with four bytes and IMG_3.png with no file. I wait until the IMG_2 thumbnail lands in the app's external images folder at exactly four bytes. Then I register a DataSetObserver, draw the IMG_3 row, and expect zero changes. For the cut-off download I stop the backend and bind a bare ServerSocket on port 80 at the backend host. It answers every request with a chunked 200 carrying one four-byte chunk and then closes without the terminating chunk. It records each request line. I click the download button on the IMG_2 row and wait for the dialog to close. After a short grace period I assert that every recorded request line starts with "GET ". That way a deletion sent from a background thread after the dialog closes still gets caught. The socket is closed in a finally block so later tests can use the port.

A few edge cases matter. The request list is read while the server thread is still appending, so it needs a CopyOnWriteArrayList. Reuse-address must be set before binding so the port frees up quickly after the backend stops. Other screens are being tightened alongside this one, including the buddy request list, login errors and schedules. Those have their own tests and don't affect this adapter.